Creating a GlideBitmapDrawableTranscoder today means the caller has to fetch both the Resources and Glide's shared BitmapPool by hand. Callers that only hold a Context should be able to build the transcoder from it directly, reusing Glide's own pool rather than wiring the pieces themselves.

Right now the only constructor takes Resources and a BitmapPool and stores them in the final fields. Any caller that has only a Context, which is the usual case, has to call context.getResources() and pull the pool out of the Glide singleton itself. That is boilerplate, and it invites passing in a different pool from the one Glide uses. The convenience I want is a constructor that takes a Context, gets the Resources from it, and gets the pool from Glide.get(context).getBitmapPool().

I'll delegate through this(...) to the existing constructor so the field assignment stays in one place. I'm keeping the two-argument form because it still serves tests and callers that inject their own pool. The new path initialises the Glide singleton as a side effect. It shouldn't receive a null Context, since it dereferences it right away. A test should check that a transcoder built from a Context uses Glide's shared pool and that Context's Resources. Call sites that currently assemble the two arguments by hand probably deserve a look to see whether they can switch.